The fire ability's small fireball and the soul ability's wither skull behave oddly today. Each is spawned as a plain entity with an owner and then thrown at a fixed speed of 1.5. They should be launched the way fireballs and skulls usually are: from the shooter's eyes, owned by the shooter, accelerating along the look direction. The tests need to check that behaviour rather than the old speed.

Right now FireballProcedure and WitherSkullAttackProcedure build the projectile from its EntityType and the level. They set the owner separately, place it at the player's eye position, and then call m_6686_ with the look vector, a speed of 1.5 and no inaccuracy. These are AbstractHurtingProjectile subclasses, which steer by their power fields (f_36813_, f_36814_, f_36815_), and that path never sets those fields. The result is a one-off velocity instead of the usual steady acceleration. I'll switch both to the constructor that takes the level, a LivingEntity shooter and the look components, then reposition to the eyes as before. That constructor needs a LivingEntity, so each server-side branch also checks that the entity is a LivingEntity. For a non-living caller nothing is spawned. The wither skull's cooldown block sits after that branch, so it probably still runs, though I'll look at that. Both Javadocs have to drop the speed-1.5 wording.

In the test, assertShot now asks for AbstractHurtingProjectile so it can read the power fields. The test player looks along +x, and with the look vector normalised the constructor probably yields power 0.1, 0, 0. So the test checks that exactly one shot exists, that the player owns it, that its y matches the player's eye height (m_20188_), and that the power is those three values. The Projectile and Vec3 imports go away.